The Sensors tracker no longer builds. The ad utility helpers it relies on were split out of their old nested grouping into standalone classes, the event reporter model and the screen helper moved packages, and the Sensors SDK no longer offers the operator lookup it calls. The tracker should compile against the current layout and SDK and behave as before: it should still record carrier information and still hand finished events to the API layer for upload.

Today the tracker imports AdRouter, AppUtils, ScreenUtils, StringTable and JsonUtil as nested members of ads.mediation.util.AdUtils, and EventReporter from app.sdk.core.data.model.event. Those paths are stale now. The helpers are top-level classes under ads.mediation.util, except ScreenUtils, which lives in app.support. EventReporter is now in app.report. I'll repoint the imports and leave the call sites alone, since only the package paths changed. When the tracker gathers network and carrier properties it calls SensorsDataUtils.getOperator(context). The SDK names that lookup getCarrier, so I'll switch to it. The other tracker that builds the same properties makes the same swap. The empty-check on operatorName and the rest of that block don't change.

At the end of the event path, eventReporter gets its event name and sensor JSON and then goes to ApiManager.getReporter().report(...). The API layer no longer exposes that reporter, so I'll route it through ApiManager.getClient().initSession(eventReporter) instead. The name initSession is unclear for what is really an event upload. I still need to check that it actually sends the report and doesn't just open a session and drop the payload. A test should pin three things. The carrier property still gets filled when getCarrier returns a non-empty value. An event built here reaches the client call with its name and sensor data intact. And the tracker compiles with no leftover AdUtils nested references.